In the glucose store, and in the matching cholesterol, uric acid and blood pressure stores, parameters that carry a family ID have misleading names: "today", "period" or "id". The DAO interfaces use placeholder names such as paramInt and paramString. Anyone reading listByFamilyId, listByPeriod or getLatest would assume a date or a time span is expected, when the value is matched against FamilyID. I want these parameters to say what they hold, so that callers pass the right value and the code is easier to maintain. Behaviour must stay exactly the same.

In GlucoseStore, listByFamilyId takes a parameter called "today", yet it passes that value to queryAllByColumn against the "FamilyID" column. getLatest calls its argument "period" and hands it to queryLatestRecord, again against "FamilyID". listByPeriod is worse because it has two ints, "time" and "period". Only "time" chooses the query, one of 0, 12, 84 or 365. The so-called period is the family ID that gets forwarded to queryRecentByFamily or the 12-day, 84-day or 12-month queries. The Javadoc says "period goes to that query unchanged", which carries the confusion into the documentation. Cholesterol, uric acid and blood pressure have the same pattern, with "id" used in the blood pressure store.

The fix is a pure rename to familyId in the method signatures, the call arguments and the Javadoc that names the parameter. I also replace the paramInt and paramString placeholders in the DAO interfaces with descriptive names: time, familyId, id, record, records, and timestamp for listByTable. I could go further and rename listByPeriod itself, because it is also misleading. That would touch every caller, though, and this change keeps signatures binary- and source-compatible. Java does not check that parameter names match between an interface and its implementation, so only readability is at stake. I keep "time" as it is, because it really is the range selector.

No logic changes. The same columns are queried, the IsDeleted filtering stays as it was, and the null return from getLatest when no row comes back is untouched. Callers need nothing new. It is probably still worth checking call sites to confirm they really pass a family ID where these names now say so. Existing tests should pass unchanged, and any test should only confirm that results for a given FamilyID are identical before and after the rename.